FragmentC, FragmentD and WebViewActivity rely on the FileUtils helper to find their cache folders. That helper is being dropped. These screens must keep working without it and still resolve the same cache root and "images" subfolder, so files already cached stay usable.

Right now FragmentC's initCachePath sets cachePath from FileUtils.getCacheDirectory(getActivity(), "") and filePath from the same call with "images". Both keep the absolute path, and FileUtils is the only reason for its import here. FragmentD and WebViewActivity use it the same way. I want one shared implementation, not a private copy in each screen. WapViewActivity probably offers a static getCacheDirectory with the same (Context, String) signature, so I point all three callers at it and drop the FileUtils imports. WebViewActivity shares its package, so it needs no import.

The main risk is that WapViewActivity's version resolves a different directory than FileUtils did. That would leave old cached images behind, so I still need to compare the two. getActivity() can be null if the fragment is detached, and this change does not affect that. I also still need to search for any remaining FileUtils references. A test should check that cachePath and filePath match the earlier values and that "images" is a subfolder of the cache root.